Several small problems affect the pulsa purchase screen. An empty voucher code is still sent as jenis_struk with the payment. The voucher discount is computed but never stored where the rest of the screen can use it. The screen's timer keeps running after the screen is destroyed. Products with "sms" in lowercase or mixed case are not put in the SMS list.

Wanted: a voucher code is sent only when it is really filled in, the discount amount is kept after a successful check, the timer stops when the screen goes away, and SMS sorting ignores case, the same as the Data test.

At the moment, the payment builder adds jenis_struk whenever getKode_voucher() is not null. A code that was cleared to an empty string therefore goes out as an empty value. In the success callback of VoucherHelper.checkVoucher, the amount is read into a local Double named nominal_voucher. This probably shadows a field of the same name, most likely inherited from TransactionActivity, so the discount never reaches the shared state. The matching callback in GameActivity is being changed to write that field as well, so the intent across screens is one shared place for the voucher amount.

The fixes follow from these causes. I extend the jenis_struk guard to also reject empty codes, and I make the same change in GameActivity so both screens behave alike. In the callback I drop the local declaration and assign the field. The clamped total and the rest of the callback still read nominal_voucher, so that logic is unchanged.

For the timer, I cancel it in onDestroy only if it is non-null and then call super. This stops a task from firing against a dead activity, and it avoids a crash if the timer was never started. In product sorting, the Data keywords are already checked against nama_actual, the upper-cased name, but the SMS test uses nama as received. I switch the SMS test to nama_actual so that "Paket sms" also lands in pulsaSmsProductList. The order stays the same, so a name containing both DATA and SMS still goes to Data. I also tidy the comment that described the old mismatch.

Tests should cover several cases:
- With a null voucher code and with an empty one, jenis_struk is absent; with a real code, it is present.
- After a successful voucher check, nominal_voucher holds the returned amount.
- A lowercase "sms" product name lands in the SMS list.
- "DATA + SMS" still lands in the Data list.
- Destroying the activity, with or without a timer, does not throw.